Money amounts are formatted through a helper class whose name, CertificateCleaner, says nothing about text formatting. It also has several near-duplicate entry points: format, formatNumber, formatPrice, formatHalalas and formatAmount. Screens should share one clearly named amount formatter so amounts look consistent and the code is easier to find and reason about.

In TopupActivity the wait screen shows the selected amount by passing CertificateCleaner.format(num.intValue()) into two nested getString calls. Other screens reach the same helper class through different methods. Notifications uses formatNumber, the package form uses formatPrice, reports use formatHalalas, and customer details uses formatAmount. The class name is misleading, and the scattered method names hide the fact that they all render a halala amount. I'm moving callers to util.TextFormats with a single formatAmount, and keeping buildPath there for the reports share path. I'm not adding yet another alias.

Here I only swap the import and the call. The null check on selectedAmount and the empty-string fallback stay as they are. The riskiest part is whether the old variants really produced identical output. PackageFormController depends on formatting the price twice with identical text so it can find the span, so the unified method must be deterministic. I still need to check the old bodies for differences in separators or sign handling. A test should pin formatAmount output for zero, a typical value and a negative value. That covers the debt balance math in customer details, even though that screen passes Math.abs for the balance text.